Transformation rules and parser visitors pick the V5 expression node types they act on by bare integers such as 201136 for the alias node. These are opaque and easy to get wrong. The alias replacement rule should name its target node type in readable, checkable form, with no change in behavior.

ReplaceV5Alias runs in pass 44 and registers for one node type through mTypes. Today that type is the literal 201136, so a reader can't tell it means the V5 alias node without looking it up. If someone mistypes the number, the rule just never fires and nothing reports it. The same pattern shows up in the parser visitors, ReplaceV5LiteralNull and ResolveV5ParameterMetadata. Those are all moving to named constants on V5ExpNodeTypeEnum, so I'll use V5ExpNodeTypeEnum.V5_EXP_ALIAS here and add the import.

A local private constant would still leave the number duplicated across files. The shared enum-style holder keeps one source of truth. The one risk is that V5_EXP_ALIAS must equal 201136 and be an int, or the int array won't behave the same. I still need to check that. A test should confirm the rule still matches alias nodes in pass 44 and ignores other node types.